In the hotel details screen, the method that reads the "_map" intent extra and fills the motel fields is named getTwoData, which says nothing about its job. Give it a name that says it reads the launching intent, so the required call order in onCreate is clear to readers.

Right now getTwoData pulls the "_map" HashMap out of the intent via getSerializableExtra, casts it, and copies values such as cfdMotel into fields. The comment in onCreate says it has to run before setRecordsData, because that request reads the three fields filled here. The name "TwoData" is unclear and hides that this is intent parsing, so the ordering rule is hard to follow. Renaming it to getIntentData makes the dependency obvious. I'm keeping the behaviour as it is: a missing extra or a non-String value still throws, as the method's comment says.

The method is public, so I still need to search the project for other callers of getTwoData and update them. The companion clean-ups in BulkGuestActivity and NumberAnalysisActivity are also renames or inlined temporaries with no change in logic. No new test is needed beyond checking that the screen still loads its records once the fields are filled.